On both user detail screens, sending a connection request always ends with the success dialog as long as the server replies with JSON. The reply's status and message are never read. When the server refuses, for example because a request between the two users is already pending, the user still sees the "request sent" dialog and the send button goes away, even though nothing was sent. A refusal should instead show the server's message. The success dialog should not appear, and the send button should stay so the user is not misled.

Today the send-request callback in UserDetailsActivity (handleSuccess) parses the body only so it can log it. The one in UserDetailsCentralActivity (handleResponse) parses it only to check that it is JSON. In both, any JSON reply leads straight to the non-cancelable connection dialog, and the send controls are hidden once that dialog is dismissed. A non-JSON body throws, skips the dialog and only hides the progress bar. So a refusal such as "A request between you is already pending." is reported to the user as a success.

The fix is to read "status" from the parsed object. If it is anything other than 1, I show the server's "message" in a Toast, hide pgb if it exists, and return before the dialog is built. I prefer this to a hard-coded error string because the server already words its own reasons. It also leaves the existing catch path for malformed bodies unchanged. If "status" or "message" is missing, getInt and getString throw into that same catch, which is a tolerable fallback. Both activities need the same edit. I also update the javadoc on sendConnectionRequest, which currently says status and message are not read.

The tests should cover both screens. In UserDetailsTest, after a successful send I open a fresh UserDetailsActivity with the same intent and send again. I then wait until the latest Toast text is the pending message. After that I check three things: the latest AlertDialog is still the same one as before (assertSame), the send button is still VISIBLE, and the backend still holds exactly one request.

For the central screen, Dev's request is already pending when I open his match row from the dashboard and press send. I expect the same Toast, no AlertDialog at all (assertNull), and the button still visible. That last check confirms the control is hidden only through dismissing the dialog, so it stays up on a refusal.